The order-write screen's goods row has no test. Nothing checks that tapping it opens the goods detail screen, or that the list there shows each of the order's goods with its quantity. Coverage is wanted so this checkout step cannot break unnoticed.

OrderJobsTest already uses a writeOrder() helper to reach the order-write screen and checks navigation from it by reading Robolectric's next started activity. Nothing checks what happens when the goods row, good_layout, is clicked. I want a test that clicks good_layout, builds GoodDetailActivity from the intent the write screen starts, and reads the first row of the list_good_detail ListView. To get that row I ask the adapter for getView(0, null, list) instead of relying on layout, because Robolectric may never lay out the list and so may give it no child views.

The helper BuySteps.screen flattens the row's text. From that text I pull out only the "x" plus digits part and compare it with "x2". This pins the count of the first good without depending on the product name or price, which could change with the test data. The expected count of 2 probably depends on the cart that writeOrder builds, so that setup still needs a check. I have not yet decided whether to cover the other rows.